The product list adapter and the similar-products adapter take their click callback as a project-specific one-argument function interface. Kotlin callers, which usually pass a lambda, can't pass one directly and need adapter glue around it. Both adapters should accept the standard Kotlin function type for an Integer-to-Unit callback, so callers can hand over a plain lambda. Click behaviour should not change.

ProductAdapter stores its click callback as OneArgFunction<Integer, Unit>, and so does its inner ProductViewHolder, whose constructor takes a raw OneArgFunction. The holder is a View.OnClickListener, and the class comment says clicks report the holder's adapter position. SimilarProductAdapter has the same shape. The custom interface doesn't match the function type Kotlin lambdas compile to, which is probably why callers need conversion. I'm replacing it with kotlin.jvm.functions.Function1, and Unit is already imported. That is less churn than adding overloads or an adapter shim, and keeping both types would just duplicate the API.

The holder constructors still take the raw type, as before, so I'm not adding generics there beyond what exists now. The click body should probably only need its invoke call checked against Function1's method name. That needs a look, along with every site that constructs these adapters or passes the callback. If nothing else uses the old functions.OneArgFunction type, it can probably go. A test should pin that clicking a row calls the supplied lambda once with that row's adapter position, for both adapters.